Several public methods in the client helper are named for something other than what they do. The method called to log in is named `register`, the one that submits a reconnect is named `login`, the no-disturb toggle is named `sendContactRequest`, and some group methods carry names of other operations. Parameter names mislead the same way. Anyone reading the example or the session tests, or wiring up a new caller, is pointed at the wrong method. Every method should be named for the request it sends, and callers should use the corrected names. Runtime behaviour must stay exactly the same.

Today the helper's public names and its bodies disagree. `register` encrypts the password with `CryptoUtils.encrypt` and builds a `LoginRequest`, so it is a login. The existing `login(Context, String, long)` checks the uid, may mark IM as logged in, and submits a `ReconnectTask`, so it is a reconnect. Its `username` argument is passed straight into that task. `sendContactRequest` builds a `NoDisturbOnTask` when its int is 1 and a `NoDisturbOffTask` otherwise. Its "friendId" is passed as the first task argument and used as the key in `MessageHelper.pendingTasks`, so it is really a request id. `updateUser` passes its "password" into a `SessionInitTask`. The group methods `addGroupMember`, `createGroupWithMembers` and `updateGroupAdmins` are also named for other operations.

The cause is naming, not logic. My plan is to rename each method and parameter to match what it submits: `login`, `reconnect(sessionId)`, `setNoDisturb(flag, requestId)`, `sendLogoutRequest(userName)`, `transferGroupOwner`, `addGroupAdmins` and `removeGroupAdmins`. For the group three and for `sendLogoutRequest`, I want to read the bodies again before settling on names. The link between a `SessionInitTask` and a logout request is unclear from the name alone, and I'd rather confirm it than guess. I am deliberately not adding thin forwarding wrappers under the old names. Keeping `register` alive next to a correct `login` would leave the confusion in place.

Ordering matters because `login` is taken. The current three-argument `login` has to become `reconnect` at the same time that `register` becomes `login`. After the change, the only `login` takes context, username, password, request id and callback, and returns void. Any caller still passing the old three arguments will fail to compile instead of resolving to some other overload. That is the result I want, because it forces every reconnect caller over to `reconnect`.

While in these methods I'll tidy a few locals. `base64str` becomes `encryptedPassword`, since the value comes from an encrypt call and its encoding isn't the point. `tpe` in `clearPendingTasks` becomes `executor`. In the two send paths, the intermediate `message` variable exists only to cast, so I'll cast and clone in one expression. In `setNoDisturb`, the separate `br` variable and the two branch-local `request` variables collapse into a single `MessageBody request`, assigned in each branch. None of this changes the values passed, the keys stored in `pendingTasks`, or what reaches `TaskScheduler.submit`.

Other code has to follow. The example program calls `ClientHelper.register(context, "alice", "secret", 1001, ...)`, and `SessionJobsTest.logInThrough001` calls it with a fresh rid, so both become `login`. The comments in `ServerJobs` and `SessionJobsTest` that describe 001's login as `ClientHelper.register` need the new name too, or they will point readers at a method that no longer exists. Callers of the other renamed methods elsewhere in the project probably exist as well, and the compiler will list them.

For tests, the rename is meant to be behaviour-neutral, so the existing session test is the key check. It drives `ClientHelper.login` with a username, password and rid, reads the result code, waits for that rid to finish, and waits for the background executor to go idle. It should pass unchanged apart from the call name. A small extra check on `setNoDisturb` would be worthwhile. It would confirm that a flag of 1 and any other value are each registered under the given request id, and that the callback fires, since that method's body was restructured.